The function that adds the shared parameters to every outgoing request has a meaningless name, initNetLambda0, which hides its purpose from anyone reading the network setup or the dispatcher. It should be renamed so the name says what it does. Behaviour must stay exactly the same.

Today initNet builds the OkHttp client and then registers an on-param-assembly hook through InitKtExternalSyntheticLambda0 with selector 0. That selector calls initNetLambda0, which casts the Param to AbstractParam, reads the method name and adds the common parameters: on GET they go in as request parameters, and on POST they go in as query parameters. The only problem is the name. It describes where the function came from rather than what it does, and the comment beside the selector has to make up for that. I could also inline the logic or drop the selector dispatch, but that touches behaviour for no gain. A plain rename to addCommonParams keeps the change minimal.

Everything that refers to the old name has to follow. That means the comment in initNet and the selector-0 branch in InitKtExternalSyntheticLambda0.invoke. I still need to search the project for any other callers. The function is internal, so any such callers would probably be in the same module. The cast to AbstractParam stays as it is, along with the documented ClassCastException risk. A test should check that GET and POST requests still carry the common parameters once selector 0 routes to the renamed function.